The content element adapter is built from helpers with unclear names (`j84`, `vq2`), so it is hard to see how link, text and bold content are told apart in JSON. It should use Moshi's standard polymorphic factory and read a `"type"` field, like the onboarding adapter already does.

Today `contentElementAdapter` is a lazily built `vq2.a`. It comes from `j84.b(ContentElement::class.java)`, and `.c(...)` then registers `LinkContent`, `TextContent` and `BoldContent` under their `ContentType` names. It is unclear which JSON field that one-argument `b` call reads the label from. The onboarding adapter names `"type"` explicitly, so this one is out of step. I will type the value as `JsonAdapter.Factory` and build it with `PolymorphicJsonAdapterFactory.of(ContentElement::class.java, "type")` and `withSubtype`. The labels stay `ContentType.X.name`, so the JSON values remain LINK, TEXT and BOLD, and construction stays lazy.

`eventAdapter` uses the same helpers, so it should move to the same factory, keeping its string labels. Any place that adds these factories to the Moshi builder probably needs to accept `JsonAdapter.Factory` now, and that still needs a look. A test should decode each label into its subclass and check that encoding writes `"type"` back. It should also pin down what happens when the label is unregistered.